Once the request manager is closed, requests can hang forever. Tasks still waiting in the queue never start, and a request submitted after close is dropped silently while its worker keeps waiting for messages. A failure while reading the response is only logged. Every request should either report its outcome or be refused clearly, so callers stop waiting.

Right now, onTaskFinished only calls startPendingTasks when the manager is not closed. After close, queued tasks never run, and their workers never hear back. submit drops anything that arrives after close, but startRequest has already started the worker by then, so that worker waits with nothing coming. I could try to notify every pending worker from close() instead. It is simpler to let queued tasks drain: onTaskFinished always calls startPendingTasks. Close then only blocks new submissions, and each queued task reports through its normal path. The javadocs on onTaskFinished, submit and close need to say this.

For new work, startRequest checks closed first and throws IllegalStateException before it sets url or timestamp or starts the worker. The response-access catch also rethrows after logging, so the failure reaches the caller instead of being swallowed. Other callers that relied on the old silent behaviour probably need a look. Tests should cover three things: queued tasks complete after close, startRequest on a closed manager throws, and a response-read error propagates.